The interface ConfirmBookingLoadingPresentation no longer matches what its implementing fragment and its callers pass. Success tracking should take the featured deal's remaining time, not a profile booking count. The confirmation animation should take a donut size plus two ready-made message strings, not a resource id, property and address. Without this, the code does not line up.

Today ConfirmBookingLoadingPresentation declares trackBookingSuccessful with a nullable profileBookingCount. It declares playBookingConfirmedAnimation as taking a primaryMessageResourceId plus property and address strings. The fragment already overrides the animation method with an Int and two message strings, but it names the Int index, so the interface and its implementation disagree. I am moving the interface to donutSize, primaryMessage and secondaryMessage, and renaming the fragment's first parameter to donutSize to match. That way both sides read the same, and callers build final strings instead of giving a resource id and raw fields.

For tracking, profileBookingCount becomes featuredDealTimeLeft, still a nullable Int. The KDoc moves with it: a successful booking is still tracked when no time is given. The presenter that calls these methods, the fragment's tracking override and any test fakes still need a look, so that named arguments and the values passed are updated. Tests should check that tracking fires when featuredDealTimeLeft is null, and that the animation gets the intended donut size and both messages.